On the upload-and-categorize screen, if a user ticks a category and then categories are switched off and back on for them, the category comes back unticked, though it is still counted as selected. The tick should survive the toggle so what the screen shows matches what will be saved.

Right now, when the combined view/add feature flag changes, the collector calls loadCategories and refreshIfNeeded. loadCategories maps each repository category with toUiModel(category, SelectionState.NONE), so every item shows as unticked. The existing comment even says it marks every item NONE while leaving selectedCategories alone, so the UI and the selection set drift apart. The collector also never writes isCategorizingEnabled or the header text into the state before reloading, so the state may hold a stale flag. Clearing selectedCategories would make the two agree, but it throws away the user's choice. I would rather build each item's state with getSelectionState(category), so the screen reflects what is already selected.

I'll also copy isCategorizingEnabled and categorySelectorHeader from getCategorySelectorText() into _uiState first, then reload. The comment needs rewording too. The test signs in with categories, ticks "Car", flips view_categories off then on through the feature discovery update, and checks that Car comes back as ALL.